When loading more put records fails (for example on a network error), the list gives no sign of it and the load-more footer stays in its loading state, so the user cannot get the next page. The failure should be reported to the user, and scrolling to the end should try again.

Today the load-more request in PutRecordFragment has an empty onError. A failed request leaves putRecordAdapter in its loading state and tells the user nothing. Because the adapter still thinks a load is running, binding the last row again never asks for the page again. The list is stuck until the screen is rebuilt.

I'll show the error with the project's T.showShort(e.getMessage()), the same as the other screens now do in their onError. Then I'll call putRecordAdapter.loadMoreComplete() so the adapter goes back to idle. I pick that over a load-fail state because idle means the next bind of the last row triggers the request again, with no retry button needed. The message can be null, and that probably needs a look in T. A test should fail the request, then check that a toast appears and that scrolling to the bottom issues the same page request once more.